Workouts the ring detects are sometimes saved under the wrong start timestamp, particularly when its daily list contains empty slots (timestamp 0). Each synced record should carry the timestamp of the daily entry it came from, so later lookups by start time find it.

In queryNextDailyTraining I take the next DailyTimeStamp off the queue. For a nonzero timestamp I call requestDailyTraining, and for a zero one I recurse into queryNextDailyTraining. Only after that branch do I assign currentTimeStamp. This causes two problems. First, if the band answers before the call returns, which a fake ring in tests probably does, the response handler reads a stale currentTimeStamp. Second, when an empty slot is skipped, the recursive call sets currentTimeStamp for the following entry, and then the outer frame overwrites it with 0 as it returns.

The fix is to assign currentTimeStamp right after dequeuing, before either branch. That way both the request and the recursion see the current value, and nothing overwrites it afterward. I prefer this to passing the timestamp through the callback, because the handler probably already relies on this field. The test should sync a real workout followed by an empty slot and assert that the stored record's timestamp equals the workout's start.